When I drill into a nested level on the system classification disable screen, the child screen loses its parent id, so it behaves as if no parent was chosen. Nested levels should load under the item I tapped. Also, if loading another page fails, the next scroll should retry that same page instead of skipping it.

Right now `next` starts the same activity for the child level. It passes `selectSystemId`, `selectDataBean` and `id`, but this activity reads its pid from the `pid` extra. Nothing ever sets `pid` here, so the child's pid stays at -1 and it can't scope its query to the tapped item. The fix is to also put `pid` with `dataBean.getId()`. I'd rather not change which extra the activity reads, because `id` and `selectSystemId` probably have their own uses elsewhere. I'll update the method's doc comment, which currently describes the bug.

On paging, `onFail` finishes the refresh and load-more and shows the empty state, but it leaves `pageIndex` where it is. The counter is probably bumped before a load-more request, so after a failure the next attempt skips a page. I'll step `pageIndex` back only when the flag is `apiAssetystemList` and `pageIndex > 1`. That way the first page never drops below 1, and failures from other requests leave the counter alone.

Tests should check that the child intent carries `pid` equal to the item's id. They should also check that a failed page-2 load leaves the index at 1, and a failed page-1 load leaves it unchanged.